The account-logout verification screen still calls the phone and logout view models by their old accessor and method names. Those view models are being renamed alongside the other phone screens, so this screen falls out of step with them and stops building. It needs to follow the new names while behaving exactly as now: it shows the masked number in a locked field, sends the real number, and reacts to the logout result as before.

Today the screen fills mEditTextPhone with getPhoneViewModel().getDisplayPhone() and disables the field. getCheckedPhone() returns getPhoneNumber(). The screen observes getLogoutResultLiveData() on mLogoutAccountViewModel, and on submit it calls logoutAccount(getPhoneNumber(), "0", the typed code). The shared phone view model is getting clearer names, which PhoneActivity and BindAccountMergeDialog already pick up. The display phone becomes getUserHintPhone, the real number becomes getUserPhone, the logout live data becomes getLogoutResult, and the submit call becomes applyLogoutAccount. I only swap the names here. A wrapper that keeps the old names alive would let the two sets drift apart again, so I don't add one.

The edge I must keep is the split between the display form and the real number. The field shows only the hint form, and every request, both getCheckedPhone() and the logout call, must use the real number. It would be easy to mix up the two new names, so I check each call site. sendCaptchaType stays "2", the "0" argument stays, and the null handling in the observer stays as it is. Other callers of the old names probably exist elsewhere and still need a look. A test should launch this screen in Robolectric, for example through AppHost. It should check that the field holds the hint form and is disabled, and that a submit passes the real number with "0" and the code. It should also check that a posted logout result still reaches the observer.